When the config file has a typo or is otherwise unparseable, loading falls back to defaults and then writes those defaults over the file. The user's hand-edited settings are lost. A broken file should be left untouched so the user can fix it, while the game still runs on defaults.

Right now `load()` reads `mochi.json` with Gson. Any exception during reading is logged, and `loaded` stays null. The method then builds a fresh `MochiConfig`, sanitizes it, and always calls `saveFile()`. That unconditional save is the problem: a single stray comma makes the read fail, and the defaults then overwrite everything the user wrote. The write-back exists so that migrated values and new fields reach the file. That only makes sense when the file was actually parsed.

I'll track a flag set in the catch block and skip the save when it is set. A missing file and an empty file should still be written, because Gson returns null for an empty file rather than throwing. I'd rather not drop the save whenever `loaded` is null, since that would stop a fresh install from ever creating the file. The Javadoc needs updating to match.

Other call sites of `saveFile()` probably still need a look. A settings screen saving later would still replace the broken file, and that is probably acceptable because it is a deliberate user action. Tests should check three cases: malformed JSON leaves the file byte-for-byte unchanged while `instance` holds defaults, and both a missing file and an empty file get written.